The builder classes for route options, search options and dev-ops failure reports are all named `Builder2`. The suffix is unclear and looks like a leftover. Callers should write the conventional `Builder`, so the code reads naturally and new contributors aren't left guessing whether a first builder exists.

Right now the drive and walk click handlers here construct `RouteOptions.Builder2`, set the end site, and for drive also set start navigation. They then put the result into a bundle under the "RouteOptions" key. The same oddly named nested class shows up in `RouteOptions`, `SearchOptions` and `MapDevOpsReport`. Java has no type alias, so keeping the old name alongside the new one would mean a duplicate or subclass that lingers indefinitely. A straight rename of the nested class and its fluent return types is cleaner. Every call site then moves to `Builder`: this fragment, `MainFragment`, `HotMoreFragment`, and the TTS clients that hold a `MapDevOpsReport.Builder`.

Behaviour must not change. `build` still hands back the same instance each time, as the doc comment warns, and the bundle key stays "RouteOptions". This fragment calls `setStartNavigation` and `setEndSite` on the builder, while `MainFragment` uses `endSite` and `toNavigation`. I still need to confirm that the renamed class really exposes the setter-style methods. A test should check two things: the drive path yields options with start navigation enabled and the tapped site as the end, and the walk path yields the same end site without that flag.